When a user picks an avatar and crops it to a circle, the saved and uploaded file loses its transparent corners. Both writing and compressing always produce JPEG, which fills them in. A ".png" path should stay PNG end to end so the circle keeps clear corners.

Today saveMyBitmap always calls bitmap.compress with JPEG at quality 90. The caller's path makes no difference. JPEG has no alpha channel, so the transparent corners of a circular crop get flattened. The Compressor in the upload path does the same: it always writes a ".jpg" as JPEG. A ".png" that survives saving is still turned into a JPEG before upload. I'll let the path decide the format. If it ends in ".png", write PNG, which ignores the quality argument. Otherwise keep JPEG at 90 so existing callers behave as before. Checking the extension keeps the signature unchanged and needs no new parameter at call sites.

Compressor needs the same rule. It should keep a ".png" name and format in the cache directory. The avatar caller probably also has to save the crop under a ".png" name, and that still needs a look. The check is case-sensitive, so ".PNG" still becomes JPEG. The avatar test should assert the uploaded bytes are PNG by checking byte 1 is 'P', not just that a file exists.